The feed source layer still refers to the client type as FeedSource2 and injects itself through WApplication.a. Neither name matches the client class and application API that the rest of the app now uses, so this code no longer lines up with them. Align it.

Right now this FeedSource keeps a public client field of type FeedSource2, imports that type, and takes it in its constructor. It also calls WApplication.a(this) so that its @Inject fields, such as filter, are set before any subclass constructor body runs. The client class is probably named FeedSource now, in the feed.client package, and the application's injection entry point is probably inject. The model class is also called FeedSource, so a plain import would clash. I will write the client type fully qualified as sh.whisper.whipser.feed.client.FeedSource for the field and the constructor parameter. I prefer that to renaming either class, because renaming would spread much further.

The subclasses FeedListSource and LatestFeedSource forward the client to super, so their signatures and imports have to change too. FeedSourceProvider also calls WApplication.a and needs the same rename. Injection has to stay in the constructor, before subclass bodies run. A test should check that the filter field is populated once construction finishes and that the client reference passed in is the one stored.